Two problems on the settings screen. Tapping the share row does not open the Kakao link dialog, and the survey row does not show its notice. The click handler's positions appear to be one off from where the menu actually places these rows.

The menu can also be rebuilt from the login network callback while the list adapter is reading the list. This risks crashes or a stale list after login.

Both rows should respond correctly, and rebuilding the menu after login should be safe.

In the settings list click handler, position 27 is the survey row, which shows a toast for type-1 items, and position 28 opens the `KakaoLinkDialog`. From the report, these numbers look one higher than where `createMenu` actually puts the survey and share rows. I still need to count the rows `createMenu` builds to confirm this. If the numbers are off, a tap on the share row lands in the survey case or in default, and the dialog never opens. The fix is to move the cases to 26 and 27. The comments that mention "27" for the type-1 check, in case 3 and in `createMenu`'s information loop, must change with them, or they will point at the wrong row.

The second problem is threading. The login response handler runs on the OkHttp callback thread and calls `createMenu` directly. `createMenu` changes `settingItemList` on that thread and only posts `notifyDataSetChanged` to the UI thread. In the gap between the two, the adapter can read a list that has changed underneath it. `ListView` and `RecyclerView` are strict about this.

I could add locking, or build a new list off-thread and swap it in on the UI thread. The simpler choice is to post the whole `createMenu` call with `runOnUiThread`, so all work on the list happens where the adapter reads it. The `runOnUiThread` inside `createMenu` can stay. When it is already on the UI thread it runs at once, and other callers probably rely on it. The rebuild should still happen when the login result is not "Success", using the account info already stored, so the post goes outside that check. The comment in `createMenu` about which thread it runs on also needs updating.

Tests should pin down three things. Tapping position 27 opens the Kakao link dialog. Tapping position 26 on a type-1 row shows the survey toast. A login callback rebuilds the menu on the main thread, with no adapter inconsistency error, whether or not the result is "Success".